The calendar and schedule code uses several names for the same shared building blocks. The "nothing remembered yet" marker goes by a different holder in almost every file. The spaced-arrangement, solid-colour fill, weight, test-tag and click helpers also have competing names. One catch-all lambda class serves both as an alignment value and as the place errors are raised. This makes the code hard to read and easy to wire wrongly. I want each concept to have one consistent name across files, with no change to rendering, caching or parsing behaviour.

Right now `CalendarUtils` parses each day's events into `EventEntry` objects holding an action and a recordedAt string. It then reads them back through `.first` after casting each list item. It draws the staff table with `SolidFill` borders and `SpacedArrangement` spacing, where the alignment argument is a `MultiLambda`. It uses `WeightModifier` for flexible columns and `TestTags.testTag` for the "staff-row" tag. Click handlers go through `Clickables.clickable`, and remembered values are compared against `Remembered.EMPTY`. The saved-state lookup raises its "No valid saved state was found for the key" error through `MultiLambda.fail`. Other files spell the same ideas differently. `JsonFields` uses `ComposerMarkers.EMPTY` and `TagModifiers`. `AppointmentListContent` uses `Composers.EMPTY`, and `AppointmentCard` uses `ComposerDefaults.EMPTY`. `ScheduleScreens` builds spacing from `Spacing` and `SpacingAlignment`.

The cause is naming drift, not a logic fault, but it has a real cost. The empty marker is the sentinel every `rememberedValue()` check relies on. Four names for it invite someone to compare against the wrong object, and then cached lambdas would be rebuilt on every recomposition. `MultiLambda` is worse because it carries two unrelated roles: an alignment value passed to a spacing arrangement, and an error helper. No reader can guess either role from the name.

I'll converge on one name per concept. Every remembered-value check refers to `ComposerCompanion.EMPTY`. The event pair becomes a plain `Pair`, because that is all it is and the loop already reads it through `first`. Fills become `SolidColor`, and spacing becomes `SpacedByArrangement` with an `AlignmentKind`. Weights become `WeightElement`, tags come from `ModifierTags`, and clicks from `ClickModifiers`. The error helper moves to `KotlinErrors.fail`, which separates it from alignment. I could have kept `EventEntry` as a thin alias of `Pair`. I could also have left `Remembered` as a forwarding holder. Either would keep two names alive, which is the very problem, so I'd rather update the call sites directly.

The edge cases to watch come from the event pair. `Pair` must expose `first` with the same contents `EventEntry` had, and the cast inside the `while (eventIndex < eventCount)` loop has to match what is inserted. That holds in both the first parsing block and the `events2` block. The `AlignmentKind` built with byte 1 must mean the same alignment the old `MultiLambda((byte) 1)` meant. If it didn't, header and row spacing in the staff table would shift. All the `fail` message text stays exactly as written. The `(Action) onClick` casts still need to hold for `BoundLambda`.

This touches more than this file. The other screens that build arrangements, fills, tags and empty-marker checks need the same renames, and `AppointmentCard` among them probably needs its label-policy call pointed at the proper arrangement type. Some call sites will still pass a different alignment object into `SpacedByArrangement`, as `AppointmentListContent` does with `SharedLambdas`. I'll leave those as they are, because changing that argument is a separate question from naming. I still need to check every remaining reference to the old holder names so none is left dangling.

Tests should show that nothing observable moves. A day's events parse into the same action and recordedAt values in the same order. The staff table renders with the same spacing, border and "staff-row" tags. Tapping a row still fires the predicate with that staff entry. A remembered click lambda is reused when the staff instance is unchanged and rebuilt when it changes, which proves the sentinel comparison is intact. A missing saved-state key still fails with the same message.